After binding a mobile number on the link-phone screen, the app saves the user's name, uid and avatar but no session. The user looks logged in yet has no token for later API calls. Binding should leave the session stored the same way a normal log-in does.

Today, on a successful bind, LinkPhoneAct writes "username", "uid" and "userAvatar" into PreferenceHelper from link.getResult(). It then posts the login event on EventBus and moves on. Nothing stores a token, so requests made after binding probably carry no credentials. The bind response model, LinkBean2's result, has no field for the session, so the token is never read even if the server sends it. I'll add an api_token field with a getter to the result. Next to the existing puts, I'll store it under "api_token" and also as "Authorization" with a "Bearer " prefix. I'm assuming that matches what the normal log-in path writes; that still needs a check so both paths agree.

I'm keeping this inline with the other PreferenceHelper calls rather than routing through some shared login helper. I haven't confirmed such a helper fits this response type. The class comment should mention that the session is stored too. A test should bind a new phone, then assert that "api_token" equals the server's token for that user and "Authorization" equals "Bearer " plus that token, alongside the existing uid check.